The field names for the event name and the countdown phrase in the settings screen are misleading. They are called `placeET` and `phraseET`, which reads as editable place and phrase fields. In fact both are plain TextViews that display the saved name and phrase and are changed only through dialogs. The main screen has the same problem with names like `couple` and `names`. I want these renamed so they say what they hold and what kind of view they are. Nothing should change in behaviour. This is a readability cleanup so later edits don't trip over wrong assumptions.

In Settings2022 the fields `placeET` and `phraseET` are declared as TextView, not EditText. They are bound to `R.id.destination` and `R.id.phrase2`. At startup they are filled from `name` and `cdphrase`. `placeET` is passed into `Utils.showDialog` as the target to update. `phraseET` is also rewritten in the phrase dialog's positive click, after `cdphrase` is read from `userInputDialogEditText`. The "ET" suffix and the word "place" both mislead. What is shown is the saved "name" preference, and the view is only a label. MainActivity repeats the pattern: `couple` holds `sP.getString("name", "")` and `names` is the single TextView for it.

I'm renaming to `nameTV`/`phraseTV` in settings, and to `userName`/`nameTV` in MainActivity, so one concept gets the same name on both screens. I'm keeping the layout IDs (`destination`, `phrase2`, `name`) and the preference keys as they are. Renaming those would touch XML, and for the keys it would risk losing settings users have already saved. So this stays a Java-only rename. I also update the MainActivity comment in the hide-everything branch so it no longer refers to "names".

Every reference has to move together. In settings that means the declaration, the `findViewById` calls, the initial `setText`s, the `showDialog` argument and the dialog callback. In MainActivity it covers the text colour, typeface and `View.GONE` uses. I should search the rest of the project for any other use of these fields, and probably check the signature of `Utils.showDialog` too. A compile plus a quick manual check covers this. The saved name and phrase should still display, and editing each through its dialog should update the label and persist it.